SD card volumes in the explorer's storage-root list are flagged as selected instead of as external. They can show up highlighted as if chosen, and they don't get the SD card icon. Roots should start unselected, and every non-primary volume should be marked external so its icon is right. This should follow the explorer's renamed item fields (name, path, id).

StorageVolumeLoader goes through the mounted volumes, those in state "mounted" or "mounted_ro". For each it builds a FileItem with named arguments (itemName, itemPath, isDirectory) and sets isSelected = !volume.isPrimary. The comment says that flag is meant to mark the non-primary volumes. But selection is a separate concern. The explorer's tap handling compares items against selectedItem and copies the selection flag along. So an SD card root starts out looking selected, while its isExternal flag, which drives the SD card icon, stays false. When the list comes out empty, the fallback "Internal Storage" entry sets its name, path, isDirectory and rootName "/Device", and relies on defaults for everything else.

The item fields are now name, path and id, so the named arguments here no longer line up. I'll build both entries with the positional constructor that the directory listing in DispatchLambda already uses. That means size 0L and lastModified 0L, isExternal set to !volume.isPrimary, isSelected false, and rootName "/Device" or "/SD Card". It also takes a trailing int, 304 here. Its meaning is unclear; the listing passes 1792, so I should check what 304 selects before relying on it. ExplorerCallbacks.navigateUp matches roots by path, so the paths must stay the volume paths. A test should pin down that the primary root has isExternal false, every non-primary root has it true, and no root starts with isSelected true. It should also cover the empty-list fallback.